The appointment date picker popup still calls the old helper names for strings and formatting, and it still uses the property-style access on its adapter and list view. The rest of the app has moved to a different set of utility and adapter calls. This popup needs to follow the same conventions so it builds alongside the migrated screens, with no change to what the user sees.

Right now DatePickerPopup reads its date pattern through AndroidTool.getString and builds each row's "N days later" label with AndroidTool.getFormattedString. Both now go through UiUtils, the same way the auction adapters and FilterHelper use UiUtils.getString2 and UiUtils.getFormattedString. formatDate is called without a qualifier, so I need an import for it. I'll use StringUtils3.formatDate, which PreviewAuctionAdapter already uses for start dates. The address picker popup is being changed the same way, so keeping these two popups consistent matters.

On the popup body, the adapter's selected position and the list's adapter are set with Kotlin property syntax (adapter.selectedPosition, dateList.adapter). I'm switching to explicit setSelectedPosition and setAdapter calls, matching AddressPickerPopupHelper. Kotlin's synthetic property access probably no longer resolves against the current setters. findView also needs an explicit View type argument, probably because it is generic now and can't infer the type from a safe-call chain.

Behaviour should stay identical. An out-of-range selectedIndex still highlights nothing. A test should check that the date label uses the configured format, that the day label formats the count, and that the close button and item click are still wired.